The layout and event code in Control is hard to read. It repeatedly casts `parent` to `Control` when reading its width, height and original size. Several setters park a value in a throwaway local just before passing it to `dispatch`. Similar one-use locals and an unused variable appear in StateButton and ListBox. The noise hides what the anchor, offset and hit-test logic actually computes, and it makes reviews slower. I want these spots made plain and direct. Anchoring, offsets, event dispatch and pointer routing must behave exactly as they do today.

Throughout Control, every read of the parent's geometry goes through `((Control) this.parent)`. This happens in `applyAnchor`, in the block that fills `rightOffset` and `bottomOffset` from `widthOrigin` and `heightOrigin`, in the width, height, left and top setters, and in the parent setter. The parent setter assigns `pForm` straight into `this.parent`, and the subclasses use it freely, so the field is probably already declared as `Control` or a subtype. If so, the cast does nothing at runtime. It only forces the reader to check whether a narrowing is happening. I drop it and read `this.parent.width`, `this.parent.height`, `this.parent.widthOrigin` and `this.parent.heightOrigin` directly. The compiler settles the question: if the field's declared type lacked those members, the build would fail immediately, so I need to confirm it still compiles before moving on.

The second pattern is the short-lived local. `notifyVisualChange` and the setters for back color, enabled, parent and visible each copy `Message.EMPTY` into a local and pass it to `dispatch`. `removeControl` does the same with `childChangeArgs`. Inlining these is purely mechanical. The referenced object is the same, the dispatch key is the same, and nothing happens between the assignment and the call. In `removeControl`, `setControl(c)` still runs before the dispatch, so listeners see the removed control as before.

The one place that needs a moment's thought is the hit-test loop in `dispatchPointerToChildren`. Today `cX` is captured from `e.getX()` before the condition `temp.visible && temp.hitTest(cX, e.getY())`. Inlining moves the `getX()` call inside the short-circuited branch, so it no longer runs when a child is invisible. `getX` looks like a plain accessor, so skipping it changes nothing observable. The value is also the same: `e.setPosition` runs only after `hitTest` succeeds, and arguments are evaluated left to right, so `getX()` still comes before `getY()` and before any repositioning. On the next iteration the event holds whatever position the previous body left. That was true before too, since `cX` was re-read at the top of each pass.

I keep the rest of `applyAnchor` untouched. The left/top branches scale the stored coordinates with `scaleX` and `scaleY`, while the centring branches shift them by half the size difference without scaling. The right and bottom branches still subtract `pWidth`/`pHeight` and the scaled offset from the parent's current size, and the `(int)` truncation stays where it is. The offset block keeps its two-step form, subtracting `width`/`height` after the origin difference. That form is not my concern here, and collapsing it would blur the intent.

The same tidy-up applies beyond Control. In StateButton's stream-reading method, `uiAddin` is assigned from `this.factory` and never used, so it goes. In ListBox's scrolling loop, the `left` and `top` locals feed a single expression each. Inlining `control.getLeft()` and `control.getTop()` keeps the evaluation order, because the getter is still called before `getWidth`/`getHeight` in the ternary. I should also search for other `(Control) this.parent` casts or similar one-use locals so the file ends up consistent, rather than half-converted.

Since the intent is zero behavioural change, existing layout and event tests are the main guard. If coverage is thin, a test should do three things. First, place a child with each anchor (right, bottom, and right-bottom corner) inside a parent, resize the parent, and check the child's left and top against the expected numbers. Second, check that `rightOffset` and `bottomOffset` are recomputed after `setLeft`, `setTop`, `setWidth`, `setHeight` and a parent change. Third, verify that pointer events reach the correct visible child with coordinates translated by its left and top, that invisible children are skipped, and that the visible, enabled, back-color and control-removed notifications still fire once each.